Every creature picks its jumpscare by a bare integer, such as 12 for Blot or 13 for Scarecrow, when it calls ScareDirector.full or strike. A typo would quietly show another creature's scare, and the numbers don't say which image they mean. Creature code should name the intended jumpscare plainly.

Right now BlotEntity fires its full scare with ScareDirector.full(p, 12) once the first strike in a while lands. The 12 is a magic number that probably indexes the client-side jumpscare table. Scarecrow uses 13, Editor 11, Jailer 7, Choir 8 and so on. Nothing ties these literals to the jumpscare they select. The ids are already defined as named constants on JumpscarePacket, so I should reference those instead of keeping a parallel list or adding an enum. An enum would change the signatures of ScareDirector.full and HorrorCreature.strike and the wire format.

For Blot this means importing JumpscarePacket and passing JumpscarePacket.BLOT. I need to confirm that constant equals 12 so the behaviour stays identical. The same mechanical swap goes into the other creatures. Jailer can use the fully qualified name if adding an import there is awkward. A quick test, or at least a check, should pin each constant to its old value, for example BLOT to 12 and SCARECROW to 13, so no creature ends up with the wrong scare.